The school job detail screen fetches its record on the main thread inside onCreate, so the screen freezes until the reply arrives. On newer Android versions a network call on the main thread fails outright. The fetch should happen off the main thread, and the fields should fill in once it is done. Separately, the call button in the dialog always dials one fixed number instead of the mobile number the screen shows. It should call the number the user actually sees.

Right now onCreate reads the id from the extras, calls loadData(id) synchronously, then findId() and initView(). initView reads person, which loadData fills from the "Table1" array. So the network round trip blocks the UI thread. To fix that I'll start a plain Thread that runs loadData and then posts findId and initView back with runOnUiThread. Other screens doing the same fetch-then-render are getting the same treatment, and doing it uniformly keeps the pattern simple. I'm not reaching for an AsyncTask or a Handler callback because only Job_Detail_Activity declares a Handler, and the worker-plus-runOnUiThread pair keeps the existing call order intact. The id has to become final so the anonymous class can capture it.

The edge case is a reply with no rows, no record, or unparsable JSON. Then loadData never assigns person, and today that leaves it null, so initView would throw. I'll initialise person to an empty Person so the screen simply stays blank, and note this in the loop's comment. Views are looked up only on the UI thread after the load, so nothing touches them from the worker. I should probably check later whether anything fails if the activity is finished before the post runs.

The call dialog builds an ACTION_CALL intent with a hard-coded tel: number. I'll build the URI from mobile.getText() instead and fix the comment to match. A test should open this screen and wait for the fields to fill, without relying on synchronous ordering. It should also check that the call intent's data is the tel: URI of the displayed mobile.